The checklist screen's photos tab has no test coverage for what it shows. Its two add rows, one for a comment and one for a photo, could lose their labels or swap them without any test noticing. The existing test should switch to that tab after answering an item and confirm that each row reads the right prompt, as the string resources define it.

The existing test in AddNewChecklistActivityTest answers a checklist item. It then checks the saved answer and the edited flag through the intent's serialized Inspection. It never looks at the photos tab. The add-comment and add-photo rows are layouts whose first child is the text label, and nothing pins that label. Layout work elsewhere in the project is also being guarded by tests, so this screen needs the same guard.

I will extend that same test rather than write a new one, because the activity is already open and populated there. I select menu_checklist_photos on the BottomNavigationView and idle the main looper so the fragment swap settles. Then I read child 0 of add_comment_layout and add_photo_layout, cast them to TextView, and compare each to context.getString of add_comment and add_photo. Comparing against resources rather than literals keeps the test valid under translation.

The fragile part is the assumption that the label is the first child. If someone puts an icon ahead of it, the test breaks. That is acceptable, since a broken test would flag the layout change. The new imports are ViewGroup, TextView and BottomNavigationView.